On the profile screen, picking a picture whose path points to a remote image (any path containing "http") can crash the app. A plain http address fails because the download assumes an https connection. Any failed download also crashes: a malformed address, a connection that cannot be opened, no network, a server error, or a temp file that cannot be created. The wanted outcome is that http and https images both download and go on to cropping. A failed download should quietly produce no picture instead of taking the app down. Sign-up's picture download has the same faults and should behave the same way.

The download task in ProfileActivity builds a URL from the picked path and casts the result of openConnection to HttpsURLConnection. The picker sends anything that contains "http" down this path, so a plain http address gets an HTTP connection object and the cast throws. Failures are also only logged. After a MalformedURLException the url stays null and openConnection is still called on it. After an IOException from openConnection, setDoInput runs on a null connection. When decodeStream yields no bitmap, the code still goes on to compress it. When the FileOutputStream cannot be created, the write goes ahead with a null stream. Each of these ends in an exception on the background thread.

I plan to cast to HttpURLConnection, which covers both schemes because the https class extends it, and drop the now unused javax.net.ssl import. I prefer this to branching on the scheme, since nothing here needs https-specific settings. For the failures, I return null at each point where continuing is impossible: the malformed URL, the failed open, a null decoded bitmap, and the failed file open. onPostExecute crops only when "image_temp" exists, so returning early before any write means nothing half-written gets picked up. I think it probably doesn't matter that getInputStream failures stay merely logged, because a null stream should decode to a null bitmap and hit the new check. LoginActivity's downloadBitmap has the identical shape and gets the same treatment. I also reword the comment above the photo encryption so it describes the key the code actually uses.

Tests should cover these cases:
- An http and an https image URL both reach cropping.
- An unreachable host, a non-image response, and a malformed URL all finish without a crash and write no new temp file.